The prediction response handler posts its four outcome events (success, already predicted, not open, failure) using class names that contain a dollar sign. The handler does not define these types, and where they come from is unclear. This makes the handler hard to build and read, and subscribers have no clear type to listen for. Each outcome event should be a proper type that belongs to the handler and shares the app's common event base. Event behaviour must not change. The sibling login, profile, reset-password and profile-update handlers need the same fix.

Today the handler is a Retrofit callback. A 2xx reply posts a success event and never reads the body. For a non-2xx reply it reads the error body with string(). If the text contains "already participated" it posts the already-predicted event. Otherwise, if it contains "not open to responses", it posts the not-active event. Any other text posts a failure event. An IOException while reading the body also posts the failure event, and onFailure logs through Timber and posts failure too. Every one of these instantiates a name like PredictionResponseHandler$PredictionSuccessEvent. It is unclear what those names resolve to, and they are not declared next to the handler.

I will declare the four events as public static nested classes of PredictionResponseHandler. Each extends Event from the internal event package, which needs an import, and each has a no-argument constructor. The handler then posts them by their simple names. Subscribers refer to them as PredictionResponseHandler.PredictionSuccessEvent and so on. I use static rather than inner classes because an inner class would carry a reference to the handler and would need an enclosing instance to construct, and the bus only cares about the event type. None of these events carries data, so they need no fields. The other handlers I am fixing in the same pass follow the same shape. The Twitter login success event keeps its token and the profile success event keeps its profile, each through a getter.

The branching stays exactly as it is. The checks are case-sensitive substring matches, the first match wins, and a body that mentions both phrases still yields already-predicted. Every path posts exactly one event, and the success path still leaves the body unread.

Code that subscribes to or posts the dollar-named types probably needs updating to the nested names. That still needs a look across the project. Tests should post through each path and assert that exactly one event of the expected nested type arrives: 2xx, each error phrase, a body containing both phrases, unmatched text, a body whose read throws IOException, and onFailure.